The search result screens for stores cannot read what they need from a store item. Today they have no way to get its logo, name, sell categories, self-sell flag, credit-pay flag or goods. Store rows in search results should be able to show this data.

StoreItemModel has fields such as storeLogo, storeName, categories, directSale, freeCredit and goodsList, and it always reports view type 40. The search result code reads a store through short calls. SearchResultViewHolder2 calls model.goodsList() to build its horizontal goods row, and it probably also reads the image, title and flags. SearchResultActivity probably does the same. So the item needs public read-only accessors under exactly those names. I am adding plain getters that return the fields as they are: imageUrl maps to storeLogo, title and storeName both map to storeName, sellTypes maps to categories, isSelfSell to directSale, hasCreditPay to freeCredit, and goodsList to the goods list. I am not renaming the fields or changing their types, because other code may use them.

The getters do not copy or null-check anything. The view holder already uses `!!` on goodsList(), so a null list would still fail there. That needs a look. A test should check that each accessor returns its field as stored, including the case where title and storeName match.